RegisteredActivity fails its null-parameter guards through a call that is probably not reachable from Java, so it is likely to break the build. These guards sit in the send-code callback, the text watcher, the two agreement links, onClick, the area code and phone checks, and the activity-component setup. Elsewhere in the project the same guard is spelled three different ways. We want every null-parameter guard in this activity to fail through one public Kotlin runtime entry point, with the offending parameter named, matching the other activities, modules and observers. The guards should still work when an argument is null, and the code should build cleanly.

Right now each null guard in RegisteredActivity calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null`. These guards cover "t", "editable", "widget" in both clickable spans, "view", "areaCode", "phone" and "activityComponent". In the Kotlin runtime that method is probably private, and if so, Java cannot call it. Other files show the same guard in other forms: `g_2.a("service")`, `Intrinsics.a("code")`, or an import from `h.h.b`. The codebase has no single, usable way to say "this argument must not be null".

I'll use `Intrinsics.checkParameterIsNotNull(null, name)` from kotlin.jvm.internal. It is public. When the value is null it reaches the same internal failure, so the parameter name should still appear in the exception. The thrown type may depend on the Kotlin runtime version and needs a check. I pass a literal `null` and leave the surrounding `if (x == null)` branches as they are. The call could instead take the real variable and drop the branch. But every call site here already branches on null first, and keeping that shape keeps control flow the same. I also keep the trailing `throw null`. It is unreachable at runtime, but it tells javac that the branch doesn't fall through. onClick needs this least, because it goes straight into `else if` after the guard.

The other changes show the import in each touched file except ModifyNicknameActivity moving to kotlin.jvm.internal.Intrinsics. In RegisteredActivity the calls are already qualified as `Intrinsics`, so the import probably already points there. I still need to check that, and to check that the project's Kotlin stdlib still has checkParameterIsNotNull, since newer versions prefer checkNotNullParameter. The same swap has to happen in every other guard still using the old forms, including files not yet done.

For tests, I want calling onClick(null) and the TextWatcher's afterTextChanged(null) to throw, and the message should name "view" and "editable". The send-code path with a null areaCode or phone should fail before the REG code request is made. A normal non-null click should behave exactly as before.